The home map mishandles the provider details refresh. A failed refresh still resets the notification badge and shows a zero balance. The online-status check runs even for providers who are unapproved, blocked, or whose vehicle documents are missing, and they are never sent to the unapproved screen. A negative wallet still leaves QR code and history usable. The balance is also never saved for the low-wallet reminder. Separately, tapping a surge zone only switches to the champions map. It should show the zone's surge level and offer navigation to the zone.

Right now the `providerDetailResponse` observer in `MapFragment` calls `getOrNull()` and uses the result as if it were always present. When the request fails, the badge text falls back to "0" and hides. The balance is set from `wallet ?: 0.0`, and `checkProviderOnlineStatus()` runs at the end no matter what came back. Nothing looks at `isSuccess` or `isObsaTraUploaded`. Nothing consults `isApproved`, `providerType`, `isPartnerApprovedByAdmin` or `isBlocked`. So a blocked or unapproved provider simply keeps polling for online status. The only effect of a negative wallet is the `isNeedOpenWarningDialog` flag.

I'll restructure the observer so a failed result does nothing beyond turning the shimmer off. A non-null response updates the badge. Only a response that is both successful and has documents uploaded touches the rest. That part stores the wallet through `preferenceHelper.putWalletAmount` and sets the balance text. It enables or disables `ivQrCode` and `ivHistory` and tints them with the two colours. When the balance is not negative, it clears the top-up warning flag. The stored wallet matters elsewhere: the activity's low-wallet popup compares `preferenceHelper.walletAmount` against the minimum balance, so without this write that check has nothing current to compare. `setCurrencyPlace` now receives a nullable wallet, and I still need to check how it handles null.

Approval routing replaces the unconditional status check. If `isApproved` is not 1, the provider goes to the unapproved screen with `false`. Type 1 providers also need partner approval by admin; without it they go there with their blocked flag. Other types go there with `true` only when blocked. Every other case calls `checkProviderOnlineStatus()`. I'm keeping this inside the fragment rather than the view model because the navigation helper lives on `drawerActivity`.

For the car pin, the private `setDriverCarPin` lambda duplicates what `DriverCarPinConsumer` and its error consumer already do. I'll subscribe with those classes and drop the private function. Because they reach into the fragment, `googleMap`, `myLocationMarker`, `bitmapDescriptor` and `toGrayscale` have to lose `private`. The consumers should assign `drawerActivity.providerBitmap` directly as a property. If building the subscription throws, I only log it, so the routing still runs.

For surge zones, tagging polygons with the whole `SurgeZone` object is heavier than needed. I'll tag with `zoneId` instead. In the click listener I look the zone up in `surgeZoneList`, skipping zones whose id is null so a null tag can't match a zone without an id. A match opens `SurgeAreaDialog` with `surgeLevel ?: 0` and a navigate action. That action goes through the existing `MapFragmentLambda46` callback, which is meant to open the maps app at the zone's centre. A second tap while a dialog tagged "dialog_surge_zone" is attached must not stack another copy. The old champion-map toggle on tap goes away. I should check that nothing else still reads the polygon tag as a `SurgeZone`.

Tests should pin down several things. A failed result leaves the badge, balance and routing untouched but still hides the shimmer. A null unread count hides the badge, while "00" shows it. A wallet of -150.0 disables both icons and keeps the top-up flag, and a null wallet leaves them enabled. Each branch of the approval matrix should be covered, including that `checkProviderOnlineStatus()` no longer runs when documents aren't uploaded. On the map, a tap on a zone polygon opens exactly one dialog across repeated taps, with level 0 when the level is missing. Taps on untagged polygons should do nothing.